On the overhaul project screen, refreshing the data from the server throws away every item the user has already ticked: after the first load, each refresh rebuilds all four lists as unselected. A refresh should keep the user's current selections. In addition, when the server reply cannot be parsed, the lists are cleared but the views keep showing stale items. They should show empty lists that match the data. The screen can also crash if a loading message arrives after the activity is gone, and stopping the worker does not reliably drop its pending messages.

Right now `Result` clears list01 through list04 and rebuilds them from the JSON. Items are marked selected only when their ConfigId appears in `id`. After the first successful load, `id` is set to "", so every later refresh rebuilds the items unselected and the user's choices are lost. Before clearing, I want to capture the current selection and put it into `id`, so the existing preselection path reapplies it. I check that at least one list is non-empty, so the first load still uses the incoming id string instead of an empty capture. A small helper, `selectedIds`, walks all four lists and joins the ids of items whose `getAge()` is "1" with "、". That joins the ids the same way the preselection string is probably expected to look, though I should confirm that against the parsing code. Reusing `id` is better than adding a separate selection store, because the matching logic already exists and stays unchanged.

In the JSONException branch the lists may be partly filled when parsing throws, and the bind calls are never reached, so the views show old content. I'll clear all four lists again and call the four Bind methods so the UI is empty and consistent with the data. I'll update the doc comments to match. One edge case: if parsing fails on a refresh, `id` still holds the captured selection, because the reset only runs on success. The next successful load will reapply it, which is reasonable.

In the stop routine, `mHandler.removeCallbacks(thread)` removes nothing, because the thread is never posted as a Runnable. The work arrives as messages, so it should be `removeMessages(0)`. I believe message code 0 is what the worker sends, but I still need to check that. In the handler, the weak reference can be cleared after the activity finishes, so I'll return early when `mActivity.get()` is null.

Tests should cover four things: a refresh after ticking items keeps those items ticked; a first load honours the incoming id string; malformed JSON leaves all four views empty; and a message delivered after the activity is gone does nothing.